Some fields in the metrics filter's whitelists are misspelled ("frameSent", "packetLost", "roundTimeTrip"). Because of this, the matching WebRTC stats (frames sent, packets lost, round-trip time) never survive filtering and are missing from the reported metrics. Those values should come through.

MetricsFilter keeps arrays of allowed stat field names per report type, such as the sent-video track list and entries in preallocated_filtered_list_type. A field is probably kept only when its name matches a key in the incoming stats exactly. Three entries don't match the standard WebRTC stats names: "frameSent" should be "framesSent", "packetLost" should be "packetsLost" (it appears in two lists), and "roundTimeTrip" should be "roundTripTime". So those values are silently dropped, which looks like a typo problem rather than a logic one.

I'll correct the strings in place and leave the filtering logic alone. I won't add aliases, since the old spellings never match real stats. Anything downstream that reads these keys under the old misspellings still needs a check. A test should feed stats containing framesSent, packetsLost and roundTripTime through the filter and assert all three are kept, with packetsLost covered in both lists where it appears.